A native game host that integrates through BranelinAnalysisSDK (init provider, onCreate, init, logCustomEvent) does not get its events onto the SDK info log server. Events that fire at process start or activity resume, such as game_start, are lost because they happen before init supplies the log settings. Every analysis event should reach that server, including the sdk_init event with its distributor and custom events with their parameters, so hosts see complete data.

The JMData pipeline already sends events to the log server through EventManager once JMConfiguration has the log settings. The analysis SDK entry points probably do not feed that pipeline, or they feed it only after init. A native host's process starts with BranelinSDKInitProvider, then BranelinAnalysisSDK.onCreate(app), then init with a distributor, game id and key. Anything logged before init, such as game_start at process start or on activity resume, has no log settings yet. It is probably dropped instead of held.

I want the analysis SDK to pass its events into the existing EventManager store. I do not want a separate in-memory queue inside the analysis SDK. The store probably already keeps rows until the server is known, so early events can wait there and flush once init sets the configuration. A private queue would duplicate that work and would lose events if the process dies. I still need to check how the store behaves before configuration is set. Custom event parameters should become top-level fields, so a boss parameter shows up as "boss" on the logged event. init must emit exactly one sdk_init that carries the distributor.

The JMDataTest test should reset SdkHost and set up the provider the way Android does. It then calls onCreate and init("GOOGLE_PLAY", "demo_game", "key-1"). It should wait for exactly one sdk_init with that distributor, then check that boss_beaten arrives with boss set to dragon. SdkInitTest should also wait for game_start on the log route to show that pre-init events are delivered.